Series data is stored under misleading names. The year a series began sits in a field called issue count, and the publisher sits in a field called year range. As a result, search results show the start year on an "issue count" label, and the code is confusing to maintain. Fields, accessors and labels should match what they actually hold.

At present SearchResult has no real issue count. Its setYearBegan just writes into issueCount, and a comment admits this pairing. Series does the same thing: the start year goes into issueCount, and the publisher goes into yearRange. SeriesDao then writes issueCount to year_began and yearRange to publisher, and its class comment documents that mismatch. In SearchResultCell, updateLabels fills issueCountLabel from getIssueCount, so the value shown is really the start year. I could just fix the label text, but the mislabeling is everywhere, and CollectionStore even calls setYearRange with getPublisher. So I am renaming the data to what it is: yearBegan and publisher on Series, and yearBegan on SearchResult. I am dropping the aliasing setter and the apologetic comments.

In the renderer, the field becomes yearBeganLabel and is read from getYearBegan. The style class, the layout order and the yearLabel/getYearRange line stay the same. The column names stay the same too, so stored rows read back the same values. Callers in CollectionStore, SeriesDao, ComicApp and the two toString methods need updating. A test should check that a search result's start year shows up on the renderer's first detail label. It should also check that a Series survives a writeSeries/readSeries round trip with the publisher and year_began fields intact.